The sign-in test drives the OAuth flow by handing the authorization code straight to the app, so it passes even if the manifest cannot route the browser request or the ru.velbelix.lk://callback redirect to AppAuth's activities. On a real device such a gap silently breaks sign-in. The test should fail when either of those intents would not resolve through the app's manifest.

Right now the helper in SignInTest waits for "Войти", clicks it, lets compose go idle, and then inside scenario.onActivity calls OAuthBrowser.signIn(it, code). That fakes the browser round trip entirely. Robolectric never checks that the intent AppAuth starts can be resolved, or that a browsable VIEW intent for the callback scheme lands on AppAuth's receiver. The wiring lives only in the manifest, through the redirect scheme placeholder and the intent filters. If that wiring is wrong, every unit test still passes.

I'll keep the fake sign-in, since it is what makes the test deterministic, and put two assertions in front of it in the same onActivity block. First, I use shadowOf(activity).peekNextStartedActivityForResult() to get the intent the app just launched, and assert with assertNotNull that packageManager.resolveActivity finds a target for it. Second, I build an ACTION_VIEW intent for ru.velbelix.lk://callback with CATEGORY_BROWSABLE and assert that it resolves under MATCH_DEFAULT_ONLY to RedirectUriReceiverActivity, comparing class names. The browsable category and default-only matching mirror how a browser would deliver the redirect, so a filter that lacks those categories fails here. I use peek rather than next so the started intent stays queued in case later steps rely on it. A short comment should say why these checks exist. Nothing else in the file has to change beyond the new imports.